The Robolectric tests that open ToolsCenterActivity with a "tag" extra each call plain setup() and then immediately look up the hosted fragment or its views. That start-up step isn't guaranteed to leave the page fully ready, so these tests can fail or behave inconsistently. Every such test should start from the same reliably loaded activity, with the readiness logic defined once and shared.

Right now each test builds ToolsCenterActivity through Robolectric.buildActivity(...).setup().get() and then reads state straight away. Some read supportFragmentManager.findFragmentById(R.id.container) and cast it to the expected fragment, such as FenronorTabsFragment. Others query views like R.id.fenronor_title or R.id.tabLayout. Several also poll with waitFor or idle the main looper. setup() only moves the activity through its lifecycle. Whatever ToolsCenterActivity does after that, probably picking the page from the tag and committing it or loading something asynchronously, may not be done yet. Then the cast or lookup sees an incomplete page. Padding each test with its own idle calls or waits would spread the same fix across many files and let them drift apart.

So I'll write one shared extension in nian.so, setupLoaded(), on the activity controller. It runs setup() and then waits until the activity is actually loaded, and it returns the controller so .get() still chains. I still need to check what "loaded" should mean for ToolsCenterActivity before I write the wait. Every test that starts this activity switches to it, including the start helpers in ToolsCenterActivityTest, CountDownPagesTest, Ui3ToolPagesTest and AdapterPagesTest, plus the remaining callers in other files. The existing per-test waitFor checks stay, because they wait on page-specific data such as adapter counts. A test should pin down that the container fragment is present and of the expected type right after setupLoaded().get().